In the notification code of NotifyActivity, the block that reschedules the alarm uses the cryptic local names actC and intent2. Anyone reading or maintaining it has to work out what they refer to. They should get clear, descriptive names, and behaviour should stay exactly the same.

Right now the receiver reads UnityPlayer.currentActivity into a local called actC. If that is non-null, it gets the AlarmManager from it and builds an Intent called intent2 aimed at NotifyActivity. It then asks PendingIntent.getBroadcast for that alarm_id with flags 0. If that returns null, it tries again with FLAG_ONE_SHOT. The logic is fine, but the names tell a reader nothing. "actC" reads like a typo, and "intent2" suggests a first intent that this code doesn't clearly relate to. I'm renaming them to curActivity and alarmIntent, which say what each one holds.

This is a pure rename inside one method. The null check, the flags, the alarm_id request code and the fallback order all stay identical. I'm not touching the odd null-then-retry flow around getBroadcast, because changing it would alter behaviour, and that belongs in its own change. Every use of both names sits within this block, so nothing outside it needs updating. A compile plus the existing notification scheduling path is enough to confirm nothing moved. No new test is needed beyond making sure the alarm still gets scheduled when an activity is present.